Comments in InputTextWatcher and several other classes describe behaviour in terms of an unclear helper (v_2.k and similar names). The code itself calls StringsKt functions. The comments should name those functions, and the now-unused om.v_2 import should go, so readers can follow the logic without hunting down the helper.

In the change-email branch of InputTextWatcher, the comment says submit is enabled only when "v_2.k is false" and isValidEmail accepts the address. The code right below it actually tests !StringsKt.isBlank(trimmedEmail), and it uses StringsKt.equals with ignoreCase true for the same-email check. Nothing in this file uses om.v_2 apart from that comment, so the import exists only to back a name the reader cannot easily interpret.

I am rewording the comment to say StringsKt.isBlank, which is what runs, and dropping the import. Behaviour does not change. The same cleanup applies in SectionBuilder, CommunityListAdapter, CoExUrlRouter, GenericWebViewClient, UniversalLinkPresenter and DownloadCompletionWatcher. In each, the comment should name the StringsKt call it describes, and the om import, where the file has one, should go. Keeping the old helper name and adding an explanation would leave two names for one check. No test is needed beyond the file still compiling without the import.